The input-form binding exposes its views under long, layout-id style names such as edtNameInputForm and rvExtraDirectories. Code that uses it, such as the folder observer, already expects short role names like listView, so the project does not build. The binding's field names should describe each view's role, match what callers use, and follow the same naming as the other form, search and player bindings.

InputFormBindingBase takes two image views, two text views, an edit text and a recycler view, and stores them in fields named after layout ids. FolderObserver reads titleView and listView from this class, and the class declares neither, so the two sides disagree. I am renaming the fields to role names rather than adding aliases or changing callers back. The sibling bindings are moving to the same vocabulary (inputView, listView), so shared roles read the same everywhere. The text view that FolderObserver fills with a string and shows only when the list is empty becomes emptyText, and that call site changes with it. The others become closeView, thumbView, subtitleView, inputView and listView.

The constructor signature stays as it is, so InputFormBinding keeps passing slots 1, 3, 6, 2, 5 and 7 in the same order. The first two arguments are both AppCompatImageView and the two text views share a type too, so a wrong pairing would still compile. I assign each field strictly by argument position and update the InputFormBinding comment to name thumbView and subtitleView. The remaining callers of the old names still need a search. A test should inflate the layout and check that each field holds the view from its expected slot, especially emptyText from slot 6 and thumbView from slot 3.